In the vehicle details screen, the two response handlers that parse the evaluation list store a JSONObject in a variable called "array". The name misleads anyone reading the code into expecting a JSON array. Renaming it should make the parsing clearer without changing behaviour.

Both onResponse callbacks in Ui_Vehicle_Details build a JSONObject from the response string and call getString("list") on it. The resulting listString is then handed to JSON.parseArray to fill datalist with CommonEvaluateModel items. The local holding that object is named "array", which suggests a JSONArray. It is also easy to mix up with the parseArray call a few lines further on. I want a name that says plainly it is the whole response object, so "json" fits.

This is only a rename, scoped to each try block, so nothing else in the class has to change. The getString("list") key stays the same, as do the adapter clearing, the parsing and the JSONException handling. I also need to confirm that no other local in those scopes is already named "json". No new test is needed beyond checking that both callbacks still fill the evaluation list from the "list" field.